The search bar view refers to its reactive and dependency-injection types through short, unclear names such as `nj.a_2`, `ai.b_2.h`, `fh.b_2`, `hh.f_2`, `zh.a_2.b()` and `eh.a_2.a()`. They are probably not the APIs this module actually depends on, so the class is hard to read and likely does not build. I want it written against the real RxJava and Koin types, with `observeInput` taking a `Consumer<String>` and returning a `Disposable`. Text handling, debouncing, trimming, threading and disposal should behave exactly as they do now. The surrounding modules are being brought to build the same way.

Today `ZalneVanSearchBar` pushes typed text into `inputSubject`, which is built by `ai.b_2.h<String>()`. In the constructor it subscribes with `distinctUntilChanged`, subscribes on `zh.a_2.b()`, observes on `eh.a_2.a()`, and calls `onInputChanged`. The subscription is kept in `inputChangeDisposable`, typed `fh.b_2`. `observeInput` accepts an `hh.f_2<String>` and returns an `fh.b_2`. Its chain debounces by `DEBOUNCE` milliseconds, trims, drops duplicates and then uses the same two schedulers. The class also implements `nj.a_2`. None of these names say what they are. The work is to map each one onto the real type without changing how the view behaves.

The rx DI module being rewritten alongside this gives me two mappings: `zh.a_2.b()` is `Schedulers.io()` and `eh.a_2.a()` is `AndroidSchedulers.mainThread()`. The rest follow from how they are used. `fh.b_2` is what `subscribe` returns, so it is `Disposable`. `hh.f_2<String>` is passed straight to `subscribe`, so it is `Consumer<String>`. `nj.a_2` is a marker interface on a view, which fits `KoinComponent`. I still need to check that nothing in the class relies on members it would provide. The one real judgment call is the subject. The class comments describe plain pass-through of typed text, not replay of the last term to late subscribers. So a `PublishSubject` fits, and a `BehaviorSubject` does not: a second caller of `observeInput` would immediately get a stale term. I considered pulling the schedulers from Koin using the `IO_SCHEDULER` and `MAIN_THREAD_SCHEDULER` qualifiers. Since the view becomes a `KoinComponent`, that is tempting. But the current code calls the schedulers directly, and I want this step to be a type-for-type replacement with no behavior change.

The imports for `PublishSubject`, `Disposable`, `Consumer`, `Schedulers`, `AndroidSchedulers` and `KoinComponent` need adding. Every caller of `observeInput` probably still passes the old consumer type and stores the old disposable type, so those call sites need a look. The comment on the subscription already says `onDetachedFromWindow` disposes `inputChangeDisposable`; that method should keep doing so now that the field's type changes.

A test should pin down the behavior the comments promise. Typing "abc" and then, after the debounce window, "abc " should produce a single emission of "abc", because trimming happens before the duplicate check. Nothing should emit until the `DEBOUNCE` interval has passed. Identical raw text should not reach `onInputChanged` twice in a row. Because the schedulers are called directly, the test has to swap them through the RxJava and RxAndroid plugin hooks for a trampoline or test scheduler. That lets it advance time deterministically.